The error-notification handler needs to show the RPC error dialog from outside its own package, using an account and an offline status message. Today the factory that takes those is package-private. Separately, the dialog peer's scheduler comes from the wrong component provider. Both should be corrected so the dialog can be shown and wired properly.

ErrorNotificationHandlerMixin is moving away from the old DialogConfig builder. It will build an OfflineStatusMessage and call NotificationDialogFragment.create2 with an Account2 and that message. create2 is package-private right now, so a caller in another package cannot reach it. The fix is to make it public. I keep its body as it is: it sets the arguments once, and setArguments rejects any later bundle that differs. What the mixin relies on is that it dismisses the old dialog before it adds a new one under the same tag.

In the peer-construction block, the Scheduler currently comes from component.singletons.scheduler. The NotificationDialogPeer constructor now takes a Scheduler as uiHandler, and I am switching the cast source to singletons.futureSubscriberProvider. I still need to check that this provider really yields a Scheduler, or the cast fails at runtime.

A test should open the error dialog through the mixin. It should assert that a single fragment is found under the tag and that its arguments carry the account and the message.